The bottom-margin logic in the window-insets callback reads one inset type through the bare number 8, under the name sysInsets, so it is hard to tell that it means the on-screen keyboard. I want that intent to be plain in the code so the keyboard handling is not misread, with the margins behaving exactly as they do now.

Right now onApplyWindowInsets pulls two inset sets: barsInsets from the mask 647 and sysInsets from the mask 8. It then uses the larger of the two bottom values as systemBottom. The name sysInsets suggests system bars, but as far as I can tell the value 8 is the IME type bit in WindowInsetsCompat, so the second set is really the keyboard. That is why the bottom margin rises when the keyboard opens. Someone reading this could easily "fix" it wrongly. I'll rename the variable to imeInsets and ask for WindowInsetsCompat.Type.ime() by name. I'm keeping the max of the two bottoms and leaving 647 as it is, since what that mask covers is unclear and out of scope here.

I should confirm that Type.ime() really resolves to 8. If it does, the behavior is unchanged. When the keyboard is hidden its bottom is 0 and the bars bottom wins. When it is shown, the larger value wins, as the comment's example of 0 and 120 giving 120 describes. A test should fix that case: with the IME showing, systemBottom equals the IME bottom whenever it is larger than the bars bottom. It should also check that the bars bottom still applies when the keyboard is closed. Any other code that reads these insets by raw number probably deserves the same look.